Several click listeners and fragments hold the sub-fragment they open in locals with meaningless names like fragment1 or fragment2. These often sit right beside a field called fragment. The names should say what each sub-fragment is, so the open-and-show code reads clearly without changing behaviour.

In OpenAnswerSheetListener.onClick the code builds an args bundle and instantiates AnswerSheetFragment through Fragment.instantiate. It casts the result to BaseSubFragment and stores it in a local named fragment1, then passes it to fragment.showFragment. The listener already has a field called fragment, so fragment1 reads like a second copy of the host rather than the answer sheet being opened. The fix is a pure rename to answerSheetFragment. The cast, the args, the showFragment call and the EventLogger.logEvent call that follows all stay exactly as they are.

The same pattern probably occurs in other listeners, so I give each one a role-based name: scratchFragment, classDetailFragment, analyzeFragment, chatFragment, previewFragment. The BlockadeGradeAdapter constructor parameter fragment2 becomes fragment. There it now shadows the field, which this.fragment handles. Nothing observable changes, so no new test is needed. Compiling, plus any existing navigation tests, is enough to confirm no reference was missed.